The data-permission code in the epb packages still uses its own form bean, DataPermissionForm in the epb bean package. The console module's form bean is meant to be the one shared type for this data. The business object, DAO, handlers, DataRole handler and the test harness should all exchange the console bean, so the layers agree on one type and no casts fail.

Right now DataPermissionTest casts each element of the ArrayList from getAllDataPermission and searchDataPermission to the epb DataPermissionForm. It then calls allowNull(false) and toString on it. The DAO builds those list entries itself, so whatever type the DAO instantiates is the type the test must cast to. If I switch the DAO, BaseDataPermission, DataPermission, both handlers and DataRoleDWRHandler to the console DatapermissionForm and leave the test alone, the test probably won't compile. If it still compiled against a leftover class, the casts would throw at runtime. So the test changes in lockstep: the import moves to org.solvelor.application.console.datapermission.bean.DatapermissionForm, and both casts and local declarations use that type.

The console class name differs in casing ("Datapermission"), and I have to match it exactly. I'm assuming the console bean offers the same methods callers use: allowNull, toString, and the getters and setters for data code, name, type and id. That still needs a check. The test should confirm that both listing paths return elements that cast cleanly to the console bean and print without error. Any other references to the old bean elsewhere also need a search.